The tool bar button figure code is harder to read and maintain than it should be. The group-data accessor it calls to ask whether a button is the last one in its group is misspelled ("Grouo"). The button's label is held in a local variable named `text`, which shadows the figure's own `text` field, so each use needs `this.` to tell the two apart. Calls to `adapt(...)` and `notification.getFeature()` are wrapped in casts to the type they already return. I want these cleaned up in this figure and its sibling figures, with rendering and generated scripts left exactly as they are.

Today the constructor reads group membership from `toolBarButtonData`: `isInGroup()`, `isFirstInGroup()`, and the misspelled `isLastInGrouo()`. It then stores the button's label in a local called `text`. Further down, when the button has text, it builds a `Text` shape and assigns it to the field `this.text`. The width is measured from the local, while the shape's content comes from calling `toolBarButton.getText()` again. Because the local and the field share a name, the code only works because of the `this.` qualifier, and a reader can easily confuse the two.

The misspelling is just a typo in a public accessor name. Fixing it means renaming the method itself on whatever class `toolBarButtonData` is, and updating every caller. I still need to search for other references across the project; this figure is probably not the only one. I'm correcting the name instead of adding a correctly spelled alias, because keeping both would leave the typo in the API permanently.

For the shadowing, I'll rename the local to `buttonText` rather than renaming the field. Other methods in the class probably refer to the field, and renaming it would spread the change for no gain. The comment beside the width measurement refers to "the local text value", so I'll reword it to name `buttonText`. The behaviour stays the same: width from the local, content from a second `getText()` call, and x advancing by the width plus 3. Both values come from the same getter during construction, so they should agree. I'm not changing that arrangement here.

The casts are the noisiest part. Calls such as `(Attributes) this.text.adapt(Attributes.class)`, `(Scripts) surface.adapt(Scripts.class)`, and `(Feature) notification.getFeature()` only need the cast if `adapt` returns a plain Object and `getFeature` returns something wider than `Feature`. Dropping the casts depends on `adapt` being typed to return the class it is given, and on `getFeature` returning `Feature`. I need to confirm both signatures, or make them so, before touching the call sites; otherwise the figures won't compile. The same pattern appears in the scale, icon, menu bar and menu tag figures, so I'll clean them up together. That way the codebase isn't left half typed-style and half cast-style.

In the icon figure I'll also rename the vague local `t` to `icon`. I'll fold the constant `11` and `16` concatenations into the literal style string; the resulting text is identical. None of these edits should change the emitted SVG attributes, script declarations, or the notification scripts for pressing and bounds. The `updateFigure` and `getNotificationScript` paths keep the same null check on `notification` and the same feature comparisons.

A test should check that a tool bar button flagged as last in its group still gets its last-in-group treatment, which confirms the renamed accessor is wired through. It should also compare the generated markup and scripts for a text-plus-drop-menu button, and for a plain button, against what they produce today. The text shape's x position, its font-size and class attributes, and the mousedown, mouseout and mouseup declarations on the surface should all come out unchanged.